The binding classes in app.databinding2, such as MembershipFormBinding, declare their constructors with an unclear type, b.k.c_2, where the standard data binding component type belongs. They also lack the variable-setting and field-change callbacks that ViewDataBinding subclasses are expected to provide. The classes should build cleanly against the androidx data binding library and behave like ordinary generated bindings.

Right now MembershipFormBinding's public constructor takes a b.k.c_2 component and passes it to ViewDataBinding.mapBindings with 16 slots and sViewsWithIds. The private constructor then hands the cast views to SearchFormBinding. The same b.k.c_2 parameter appears in TitleIconBinding, DepartmentListBinding, EventCardBinding and the other binding classes in the package. mapBindings and the superclass constructors probably expect androidx.databinding.DataBindingComponent, so I'm switching both constructors to that type and importing it. That is cleaner than keeping b.k.c_2 and adapting around it. None of the slot counts, casts or argument order change.

The classes also seem to be missing the abstract setVariable and onFieldChange methods, so I'm adding them. These layouts declare no variables and track no observable fields, given the 0 passed as the field count. So onFieldChange returns false, and setVariable returns true, the same way in every class. I need to check whether returning true for unknown variable ids is the behaviour callers rely on, and whether other classes in the package need the same fix. A test should inflate each binding and confirm that each field resolves to the right view type, and that setVariable and onFieldChange give these fixed results.